The home screen's use-case layer and its view model don't agree. The implementation reports its state as a `HomeStatus`, while `HomeViewModel` expects a `BabyStatus`. The view model also talks to a different `HomeUseCase` contract with other member names. On top of that, callers read pregnancy data through a getter call the repository no longer exposes that way. Home should build and report birthed, no-baby or pregnancy state through one shared contract and one status type.

Today `HomeUseCaseImpl.homeStatus` picks `BIRTHED`, then `NO_BABY`, then `PREGNANCY` from `HomeStatus`. `HomeViewModel` exposes `babyState` as a `BabyStatus` and calls `babyStatus()`, `loadIconModels()` and `shouldShowEnding()` on a `HomeUseCase` from the presentation package. `isNoBabyRecorded` calls `pregnancyInfoRepository.getPregnancy()`. The birthed, calendar, pregnancy and mom-age view models do the same. The repository now offers pregnancy as a property, and the settings types were renamed. I could keep a separate `HomeStatus` and map it to `BabyStatus` in the view model, but the view model already speaks `BabyStatus`. A second enum with the same three states only adds a conversion to keep in sync.

So I settle on one `HomeUseCase` in the usecase package that the impl already implements: `homeStatus: BabyStatus`, `shouldShowReviewRequest`, and `fetchTopPageIconMessages()`. The view model points at those. The precedence must stay as it is: birthed beats no-baby even without a due date, and each read re-queries both repositories. Every `getPregnancy()` caller moves to the `pregnancy` property. Other uses of `HomeStatus` still need a look. A test should pin each state, including birthed with no due date.